The Robolectric screen tests repeat the same boilerplate in every class. Each one declares its own HospitalServer field and starts and stops it in @Before and @After methods, and some also sign in as nurse1 on WARD-A. Several classes carry private copies of the helper that measures and lays out a RecyclerView to get a row's view, and of the helper that reads a TextView's text by id. I want that setup and those helpers defined once and shared, so the test classes shrink to their actual tests and stay consistent.

Right now ProgressNotesTest keeps a HospitalServer field, starts it through TestSupport.startServer() in setUp and stops it in tearDown. It also has a private row helper that measures the RecyclerView, lays it out at 0, 0, 1080, 4000 and returns the item view at a given adapter position. Its rowText helper casts to TextView and reads the text inline. HomeTest, NursesNotesTest, IntakeOutputTest and MenuScreensTest each carry the same setup, and some of them add TestSupport.signIn("nurse1", false, "WARD-A"). All but HomeTest also hold their own copies of row and text.

I plan to put the server lifecycle into a ServerTest base class and build a NurseSignedInTest on top of it that also signs in. The duplicated helpers move into TestSupport as static row(RecyclerView, int) and text(View, int). ProgressNotesTest never signed in, so it extends ServerTest, not the nurse subclass, and keeps the behaviour it has now. I am using inheritance for setup and not a JUnit rule because every class needs the identical before/after pair, and a base class is the smallest change. rowText stays as a thin wrapper over text(row(...)). IntakeOutputTest keeps its own row(View, int), which now looks up R.id.recyclerView and calls the shared helper.

Once this is done, the unused imports for After, Before, HospitalServer, TextView and RecyclerView should go wherever they are no longer needed. The shared row must keep the same layout bounds so row positions resolve exactly as they do now. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct, along with checking that sign-in still happens only where it did before.